The code carries explicit casts on values that are already the target type, such as on lookups into property configuration maps that return the right type. These casts are noise, draw compiler or IDE warnings, and hide type errors. They should go, with behaviour unchanged.

In resolveDefaultRemovalMessage, I cast the result of getPropertyConfiguration().get(DEFAULE_REMOVAL_MESSAGE_PROPERTY) to PropertyConfiguration before calling getValue(). The same pattern on the same map appears in DataObjectManagerInfo.property, where the result is assigned to a PropertyConfiguration variable. That suggests the map is probably typed with PropertyConfiguration values, which makes the cast redundant. I drop it here, and I drop the import that only the cast used.

Removing the cast changes nothing at runtime. A null from a missing key still ends in a NullPointerException on getValue(), just as it does now. I leave the misspelled constant name alone because renaming it is out of scope. The matching redundant casts elsewhere go in the same sweep: the Integer cast around Objects.firstNonNull, the AttributeMetadata and ComponentConfiguration casts on map gets, and the Object cast on getViewModel. A clean compile is the real check. Existing tests on removal-message resolution should keep passing unchanged.